When an animation started through AnimUtils with a FragmentActivity context finishes on its own, the lifecycle observer it registered stays attached to the activity until the activity is destroyed. Repeated animations pile up observers that hold animators and views. Once an animation ends, nothing from it should stay attached to the activity's lifecycle.

Right now, when the context is a FragmentActivity, AnimUtils adds an anonymous DefaultLifecycleObserver to the activity's lifecycle, and its onDestroy cancels valueAnimator. Nothing ever removes that observer. An animation that finishes normally leaves it registered, and through it the animator and whatever its update listener captures stay reachable. Every call adds one more. Other contexts never register an observer, so they are unaffected.

My fix is to keep the observer in a local val and add an AnimatorListenerAdapter to valueAnimator that calls removeObserver in onAnimationEnd. I use onAnimationEnd, not onAnimationCancel, because cancel() also fires onAnimationEnd, so a single hook covers both normal completion and the cancel from onDestroy. Removing the observer while the lifecycle is dispatching onDestroy is probably tolerated by LifecycleRegistry, but I should check. A test should confirm the activity's lifecycle has no observer from this util after the animation completes, and that destroying the activity mid-animation still cancels it.